When a sensor is added to a camera, it does not join the home, away and sleep scenes. It therefore does not take part in those modes until someone sets it up by hand. The app also gives the screens no simple answer to two questions: is the camera running a preset scene right now, and may the camera's own on/off switch be toggled while that scene is active?

A new sensor should join the three preset scenes with the same defaults its type gets elsewhere, both on the camera and in the cached settings. Scenes that already hold it should stay unchanged.

SceneManager already knows what the current scene is. It can tell whether a device is in a preset scene through isPresetScene. It can also read a scene's device setting and a sensor's setting in a scene through getDeviceSetting and getDacSetting. loadSceneInfos overwrites the shared sceneInfos field with one device's list, and every public lookup calls it first. updateSceneSettings gives each sensor type its flags per scene. Nothing places a newly added sensor into the scenes. The other screens also have no single call that says whether the camera switch may be used.

For the switch rule, outside a preset scene the switch is always allowed. Inside one, it is allowed only when the current scene leaves the camera alone, meaning it has no device setting or one with a NOTENABLE open flag. The scene-mode query simply wraps isPresetScene, probably because callers elsewhere expect that name. For a new sensor, I reuse the per-type flags rather than invent new ones:
- PIR is open in away and closed in home and sleep.
- The door switch is closed in sleep and open otherwise.
- The jack is closed in sleep.
- Every other case is NOTENABLE.

I still need to check these against updateSceneSettings so the two never drift apart. Each new entry goes both to the camera through sdk.addOneDACSettingToScene and into the matching SceneInfo's list. After the loop, DeviceConfigCache receives the list, so later lookups see the sensor without a reload.

Edge cases:
- If loadSceneInfos leaves sceneInfos null, I return without doing anything.
- Scenes other than HOME, AWAY and SLEEP are skipped.
- A scene whose sensor list is null gets an empty list first.
- A scene that already holds the sensor, as found by getDacSetting with its id and type, is left untouched, so repeated calls do not duplicate entries.
- Because sceneInfos is a shared field, I load it at the start of the method and use it only for this device.

The add-sensor flow, wherever it finishes, still has to call this with the device id, the sensor id and its type. The camera switch screens need a look to use the new switch check.

A test should pin down several behaviours. The flag matrix should come out per type and scene. Non-preset scenes should never be touched. An existing entry should not be re-sent or duplicated. The cache should end up holding the updated list. Finally, the switch check should return true outside a scene, true for a missing or NOTENABLE device setting, and false otherwise.